The view binding classes, AudioSettingBinding among them, rely on helpers and resource holders whose names say nothing: they implement a_2, look up children through b_2.a, and read ids and layouts from res.Ids and res.Layouts. Anyone reading or maintaining these bindings has to guess what each piece does. The goal is for every binding to use the standard view binding contract and lookup helper, and clearly named resource classes, with bind and inflate behaving exactly as they do today.

Right now AudioSettingBinding implements a_2 and resolves each child in bind by calling b_2.a(rootView, id), with ids taken from res.Ids. There are three children: acsb_content as an AppCompatSeekBar, tv_number as a TextView, and view_devie_voice as a LinearLayout. Each lookup breaks out of the missingId block when it comes back null. inflate reads its layout from res.Layouts.activity_audio_setting and always inflates with attachToParent false. If the caller asks to attach, the code calls parent.addView itself afterwards. None of this logic is wrong. The trouble is that a_2 and b_2.a say nothing about what they do.

Since a_2 plays the role of the binding interface and b_2.a the child lookup, I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the rest of the Android world recognises. I'll also point the resources at app.res.ViewIds and app.res.LayoutRes. I'm not wrapping the old helpers in new names, because a second layer of indirection doesn't help anyone. The missingId control flow, the null checks, the order of the lookups and the manual addView all stay as they are, so a missing id still fails bind in the same place.

This only works as a sweep across every binding. RegistBinding, BaseActivityBinding, ChooseDeviceItemBinding and the others take the same edits. I still need to check that ViewIds and LayoutRes expose every id and layout name these classes read, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that removing a required id still makes bind fail.